The swipe-refresh list screen still exposes its included state view through the EmptyStateBinding2 binding. That name is unclear and no longer matches the layout it includes. The screen's binding should type the included state by the layout that is actually included, so callers get fields that match.

Today SwipeRefreshListBinding holds includedState as an EmptyStateBinding2 and takes one in its constructor, next to recyclerView and swipeRefresh. The included layout is probably now the shared text-and-icon item. So the binding type has to follow it, or anything reaching into includedState works against the wrong set of views. The fix is to retype the field and the constructor parameter as TextIconItemBinding. The field comment stays true, since includedState is still a binding and not a view. I am not adding an adapter or keeping both types, because a binding should mirror exactly one layout.

Other things still need a look. The static bind or inflate path probably constructs the included binding and must call TextIconItemBinding.bind instead. Callers that read fields off includedState need checking, since names may differ. Other bindings are being aligned in the same pass, for example CheckImageRowBinding gains a rootLayout alias for its root. A test should inflate the layout and assert that includedState binds without error and that its root sits inside the ConstraintLayout root.